The device model type is still called FirewallConfig, a name that reads as a settings holder rather than the firewall device itself. We want the model renamed everywhere, including the NAT advanced panel, with the code compiling and behaving as before.

NatAdvancedPanel imports FirewallConfig and, when it loads a rule, puts parent.deviceData into a local of that type. It then passes that local and config.isPrimaryState() to loadInterfacesIncluding on both the source and destination interface fields. Across the project the model class is being renamed to Firewall. AdvancedNatPanel's deviceData field and constructor now use Firewall, so this panel's import and local have to change too, or it will no longer compile.

I'm doing a straight rename rather than keeping FirewallConfig as a subclass or wrapper beside the new name. Java has no type alias, so a leftover class would split the model into two types. Nothing else in this method changes: the NatMapping copy and default, the interface loading, and both interfaces starting at Any all stay as they are. The remaining callers and comments, such as the ServiceContext getter, the filters' prepare methods and ContextState, are updated in the same sweep. Any other reference to the old name still needs a search. A test only needs to confirm the panel compiles and still shows Any for a rule with no stored interface.